Two behaviours of the section tabs have no test covering them, so a regression in either would go unnoticed. First, a web link opened from a container section, whose path merely contains the word "video" (for example a "videos-destacados" page) but has no "video/" segment, should open in the browser rather than being treated as an in-app video. Second, when the menu is refreshed, the new content should reach every tab, including one the user reached by jumping straight to it past its neighbours, not only the first tabs. Both should be pinned by tests in the section tabs test class.

Deeplink routing from ContainerFragment.openDeeplink probably decides between in-app handling and the browser by looking at the URL text. A loose check on "video" would capture ordinary web pages whose path only contains that word. I want a test that opens a container with an empty item list, passes a plain https link with "videos-destacados" in its path, and asserts that the next started activity is an ACTION_VIEW intent carrying exactly that URL. Whether the current matching already requires a "video/" segment still needs a look; the test fixes the expected outcome either way.

The refresh case is subtler. SectionsPagerAdapter.changeTabs pushes new TabPresentationModels to live fragments, and the fragment tag "android:switcher:<pagerId>:<position>" suggests a FragmentPagerAdapter-style pager. If the refresh only walks fragments created by sequential swiping, or only the first offscreen-limit positions, a tab reached through setCurrentItem(5, false) would keep stale rows. So I set copies to 6, open the first container, jump the ViewPager to position 5 without animation, let the looper settle with idle(0.2), then build six refreshed models through SectionMapper from JSON holding two carousels ("Programas" and "Recetas") and hand them to changeTabs. Looking the sixth fragment up by its switcher tag and reading the item count of its mainRecyclerview should give 3: the two refreshed rows plus the footer, matching the counting convention of the existing container test.

Only the test class changes; it needs ArrayList and List imports for the refreshed models. Edge cases worth keeping in mind are that the jumped-to fragment must actually exist after idling, otherwise the lookup returns null and the test fails for the wrong reason, and that the browser intent must be checked by its exact data string, not a prefix.